The presenter's layout is still reached through a Java-style `getLayout()` call in the custom close button coroutine and in other presenter helpers. The code should read it the idiomatic Kotlin way, as the `layout` property, so these call sites match how the presenter now exposes it. The close button's behaviour must stay the same.

CustomCloseButtonCoroutine touches the presenter's layout in four places. On enable it checks for an existing view with ViewIds.draratix_custom_close and returns early if one is there, so enabling stays idempotent. Otherwise it adds the close button to the layout before handing it to the ad session. On disable it finds the view, removes it from the layout, and then removes it from the session contract's obstructions. All four go through presenter.getLayout(). PresenterDestroyTask and ThankYouController do the same, and the plan is to switch all of them to the `layout` property. That is the idiomatic Kotlin accessor. It probably also stays correct if the presenter ends up declaring `layout` as a Kotlin property, whose name-clashing getter would stop the explicit call from compiling.

Reading the layout through the property should be an equivalent call, so I only swap the accessor and leave the order intact: the button is added before it is registered as an obstruction, and removed from the layout before it is removed from the session. The null-session and null-contract paths stay as they are. I still need to check that every other getLayout() caller in the project is converted. A test should confirm that a second enable adds no second button, that disable with no button does nothing, and that after disable the button is gone from the layout and its obstruction is removed.